The viewpoint comment item has fallen out of step with the rest of the viewpoint code. The text widget it casts its full-comment view to has been renamed project-wide, so this item no longer builds. When a comment is tapped, the comment list still receives the value from getDataId on ViewpointCommentInfo, while sibling items now pass getTitle. This item should build again and open the comment list, by deep link or directly, with the same identifier the other viewpoint items use.

Today the item holds its full comment text as a ShowTextCountTextView, both in the field type and in the cast in onFinishInflate. The click path has two branches. One builds a knights://comment_list deep link with dataType "8", a commentId and a title. The other calls CommentDetailListActivity.startCommentList with the source type, an id, null, the pass-through bundle and the time parsed through Long.valueOf. Both feed commentData.getDataId() in as the identifier. The video item and the discussion item are moving to getTitle for this argument, and the home page comment view and the tag adapter are moving their like handling to LikeInfo.getDataId, so this item is now the odd one out.

The widget fix is a plain type swap. The view keeps its R.id.comment id and its click listener, which still forwards the position stored by the last bind, so nothing about which view is clickable changes. The layout XML that declares this view probably also names the widget class and still needs a look. For the identifier, I switch both branches to getTitle together. The deep link's commentId and the direct call must not disagree. The title query parameter stays getTargetName, and dataType stays "8".

What getTitle actually returns on ViewpointCommentInfo needs checking. If it is empty for some rows, both launch paths would pass an empty id. A test should pin down that, for a bound comment, both the deep link's commentId and the id given to startCommentList equal getTitle, and that the time is still passed through Long.valueOf.